Several Robolectric tests open the app the same way: start the test server, grant the required permissions, build SplashActivity, wait for it to finish, then take the next screen. Each test file repeats this sequence with small differences. ExtratoTest also resets StartAppBridge's static instance by reflection and never actually opens the dashboard. I want every test that needs the app open to reach the dashboard through one shared, identical path. That way a change to how the app launches is made once, and the tests stop drifting apart in how they start.

In ExtratoTest, abrirExtrato currently calls Host.servidor() and then clears StartAppBridge's private static "instance" field by reflection. The comment gives the reason: the bridge keeps the first opening screen of the process, and each test counts as a new opening. The helper then grants IRPFApplication.getRequiredPermissions() on the application's shadow, builds and sets up SplashActivity, and waits until it is finishing. It calls Host.proximaTela() and throws the result away, so the dashboard intent is taken but no dashboard is created. The intent for AcompanharDeclaracaoActivity is later built from the Application context. AcompanharDeclaracaoTest and PerguntasTest run almost the same sequence but do pass the next screen to Host.abrir to get a DashboardActivity. MeuImpostoDeRendaTest runs a shorter version of it.

The problem is duplication, and the copies have already drifted apart. I'll put one helper, painel(), on Host. It starts the server, grants the permissions, runs the splash, waits for it to finish, and returns the opened DashboardActivity. Each test then swaps its copy for a single call. In ExtratoTest, the AcompanharDeclaracaoActivity intent will be built from the returned painel instead of the Application. That is closer to how the app really navigates, and it removes the need for the app variable.

The obvious alternative is to keep each test's own sequence and only trim it, but that leaves the differences in place, which is what I want to remove. I also considered putting the StartAppBridge reset inside painel() so nothing is lost. I'm leaving it out for now. The other callers never did it, and the extrato flow probably does not go through the Cordova bridge, so the reset is probably not needed here. That assumption still needs a look against how StartAppBridge uses its instance. If it does matter, the reset belongs in the shared helper, not back in one test.

One behavioural change needs care: ExtratoTest will now actually create the dashboard. The dashboard may start further screens or background work when it opens. PerguntasTest drains Host.proximaTela() after getting the painel for exactly that reason. In ExtratoTest, the next screen is opened by Host.abrir with an explicit intent, so leftover queued screens are probably harmless. Still, I should check whether abrir or later proximaTela calls in the extrato tests could pick up a screen the dashboard queued. The imports in ExtratoTest also need tidying: Application, IRPFApplication, SplashActivity, StartAppBridge, Robolectric, RuntimeEnvironment and java.lang.reflect.Field go, and DashboardActivity comes in. Host gains imports for IRPFApplication, DashboardActivity and SplashActivity.

Nothing here changes production code. The proof is that the existing extrato, acompanhamento, perguntas and "Meu Imposto de Renda" tests keep passing through the shared path. For ExtratoTest in particular, they should still reach the AcompanharDeclaracaoActivity list with its adapter set and open the extrato for the exercise they tap. If any of them fails only when run after another test in the same process, that would point to the dropped StartAppBridge reset.